The JSON object type is still called by the cryptic name Y4.c_2 everywhere it appears: LookupMapper, the network callbacks, controllers and helpers. This makes the code hard to read and maintain. It should be referred to by a clear, descriptive JSON object type name throughout the codebase, with behavior unchanged.

LookupMapper holds a source of type Y4.c_2 and takes it in its constructor. In the mode 2 branch and in the default branch it calls source.s(key) to get an entry of the same type. A null entry is handled. Otherwise the entry's fields are read with w(name, default), for example "abbr" with an empty default. The type name says nothing about what the object is. The same name appears in ToastManager.notifyListeners, ApiCallback, VoucherRequests.send, MediaSaver and many casts inside result callbacks.

I am switching every reference to app.json.JsonObject. I am not adding a wrapper or alias. Two types side by side would force conversions wherever callbacks cast d4.c_2 results. The method names s, w, q and n stay as they are, so call sites only change their declared types and casts.

This has to land together across all the files. A missed cast would fail to compile, or throw a ClassCastException if it sits behind Object. Tests should confirm that LookupMapper still returns null for a missing key and falls back to "" for missing fields.